The note feed adapter doesn't compile against the note card holder. The holder's click setter no longer takes the type the adapter passes, and the method name no longer matches either. Tapping a public note card in the feed should again open the note and log the click as before.

In NoteFeedsAdapter, the PublicNoteViewHolder branch passes the holder an anonymous ItemClickListener that overrides onItemClick(View, String). The holder is moving to a single note-click contract. Its setItemClickListener now takes a listener.NoteClickListener, and when a card is clicked it calls onNoteClick(v, item.noteGuid). The adapter's anonymous class therefore no longer fits the setter. I could add an adapter shim or keep the old interface alive. I'd rather implement the same listener.NoteClickListener that ChannelFeedsAdapter now uses, so there is one click contract for every caller of the holder.

The body stays as it is. The clipper-type check and the HashMap of tracking params only get a new method name around them. The import of listener.ItemClickListener goes, and listener.NoteClickListener takes its place. Any other callers of setItemClickListener probably need the same check. A test should confirm two things. First, a click passes the noteGuid through as the string argument. Second, the clipper and regular paths still open and log as before.